In content viewers, the root part does not keep its content children in step with the model. When model children are added or removed, the viewer does not reliably reflect the change. The root part of every content viewer should track its content children automatically, so diagrams stay consistent with their underlying model.

Today, bindIRootPartAdaptersForContentViewer in GefModule gives the root part only interaction handlers: marquee-on-drag, pan-or-zoom on scroll, zoom on pinch-spread, and the others that follow. Nothing among them is in charge of reconciling the root's content children with the model. Related work elsewhere points at the model access itself. AbstractCanvas.getContainer now returns the delegate instead of null, and TemplateCanvasPart reads template children through getDelegate(). That suggests child synchronization is meant to run against real containers.

I plan to bind ContentChildSynchronizer under AdapterKey.defaultRole() as a root part adapter in this method. That keeps it with the other root adapters, rather than spreading sync calls across individual parts. The default role is probably fine only if no other default-role adapter of a clashing type is already bound for the root. That, and the adapter's activation order relative to the handlers, still needs a look. A test should confirm that the content viewer's root part exposes the adapter. It should also check that adding or removing model children updates the root's child parts, including template children.